When the question list response parses to null, the model only logs the error. It never enters a failed state and never tells its listener, so the screen waits forever. A parse failure should be reported as a failed request, the same as a network error.

In QuestionListDataModel, the success callback parses responseInfo.result into an AnswerUpdateBean. If that is non-null, it stores the page with setRequestResult and then calls pushDataListener.onSuccess. If the parse returns null, the code only writes "json 解析出错" to the log and leaves an empty line. Nothing is stored, no failure is recorded and no listener method runs, so whoever is waiting on the page gets no answer. The comment even says a null parse only logs.

The fix is to treat a null parse as a failure. I call setRequestFail and then pushDataListener.onFail, which mirrors the success path where the model state is updated before the listener is called. I do not substitute an empty result, because that would look like a real empty list and hide the error. The same silent branch exists in the other paged models, such as FanDataModel, AnswerDataModel, MusicListDataModel and CommentsDataModel. They get the same treatment so every list behaves the same way. The comment must change to match. A test should feed unparseable JSON and check that the failure state is set and that onFail fires exactly once, while onSuccess does not fire.